In UserInfoPresenter, the follow and user-info request chains call methods named `a` and `b` on the observable and `a` on `subscriptions`. These unclear names don't match the reactive library's calls and probably don't compile against it. The presenter should use the library's real operators so it builds, reads clearly, and matches the other presenters. Request behaviour should stay the same.

Both `follow(id, follow)` and `loadUserInfo()` follow the same pattern. Each creates `SocialApi` from the Retrofit instance and calls the endpoint. It then applies `RxHelper.resultTransformer()` through `.a(...)`, attaches an `ApiSubscriber` through `.b(...)`, and registers the returned `Subscription` with `subscriptions.a(...)`. From the argument types, the intent is clear: the transformer is passed to `compose`, the subscriber to `subscribe`, and the subscription is kept with `add`. I'll rename to exactly those calls instead of adding local helpers named `a`/`b`, which would only hide the problem. I'll keep the explicit type witness `RxHelper.<ListResult<UserInfoBean>>resultTransformer()`, because `compose` probably needs it to infer the result type for `onNext`.

Nothing else in the bodies should change. `follow` still ignores the response. `loadUserInfo` still computes `size` from `result.content` and calls `view.showUserInfos(result.content, page == 1, size != 20)`. The same renaming is needed in ShopWindowPresenter and SubjectListPresenter. A test should confirm the presenter compiles, and that a successful user-info response reaches `showUserInfos` with those first-page and end-of-list flags.